Several UI test classes each carry a private copy of the same helper. It reads the visible rows of a RecyclerView and joins each row's texts with spaces: the home "more" jobs test, the balance jobs test and the store jobs test all have one. The shop order list helper does the same inline. Keeping these copies in sync is tedious and error-prone. There should be one shared way to read row text that all of them use.

Today HomeMoreJobsTest, BalanceJobsTest and StoreJobsTest each define a private static rows(RecyclerView). Each loops over getChildCount(), calls ShopUi.texts on every child and joins the texts with a space. ShopUi.orderRows repeats that loop inline against the order tab's item_recycler_view. All four are the same logic, so the natural home is a package-level rows(RecyclerView) in ShopUi, beside texts. orderRows then shrinks to a call on its tab's recycler. I'll keep orderRows itself, because callers use its tab indexing. I'll also keep the semantics exactly as they are: only children currently laid out are read, not adapter items. StoreJobsTest depends on that when it compares against getItemCount after dragging.

In HomeMoreJobsTest I swap every rows(list) call, including the ones inside Wait.until, to ShopUi.rows(list) and drop the private copy. The same goes for BalanceJobsTest, whose records() and withdraw-history check switch over. BalanceJobsTest's ArrayList import then goes unused, so I'll drop it. StoreJobsTest and HomeMoreJobsTest still build lists in their expected-row helpers, so their imports probably stay. The existing assertions pin down the behaviour, and they should keep passing unchanged.